The login methods screen still calls layout manager and adapter members by unclear names. It overrides `q()`, calls `E1(true)`, calls `updateItems2()` on refresh, and reaches for `binding.recyclerView` even though the view in its layout binding is now called `list`. The sign-up list is being brought onto the real names at the same time, so this fragment should match it. The login options list should keep its current behaviour: it does not scroll on its own, it auto-measures, it does no nested scrolling, and it refreshes when asked.

Today the fragment builds an anonymous `LinearLayoutManager` whose `q()` override returns false, calls `E1(true)` on it, and then wires `binding.recyclerView` with that layout manager, no nested scrolling, no focus, and the adapter. I read `q()` as meant to be `canScrollVertically()` and `E1(true)` as meant to be `setAutoMeasureEnabled(true)`. If I keep the odd names, the override may silently stop overriding anything, and the list would scroll by itself inside its parent. So I switch to the real framework names, exactly as the sign-up fragment does.

The binding is a separate matter. Its generated field for the list is `list`, so all four uses of `recyclerView` have to move together, or this file will not compile. The same goes for refresh: the adapter method is `updateItems()` now, and sign-up calls it that way too. The null check on `adapter` before onCreateView stays as it is.

While I'm in here, I import `app.home.MapUtils` rather than writing out the full name twice in the Mixpanel calls. Behaviour does not change: the "Login Method Selected" screen event and the "Last Login Method" user property are still sent only when the option value is non-empty. A test should check three things. The layout manager reports that it cannot scroll vertically. Choosing an option with a value sends both Mixpanel calls, and an empty value sends neither. A refresh before the view exists does not crash, and a refresh after calls `updateItems()`.